The tracking test checks when the operating-hours service is scheduled to wake, and that check is unreliable. It compares the alarm time against System.currentTimeMillis() plus an hour, allowing a minute of tolerance, but the app computes the end of hours from its own clock. The two can disagree, so the test can fail even when the app behaves correctly. The assertion should check the exact end-of-hours time the app is expected to use, so it passes consistently and catches real scheduling mistakes.

The test checks the OperatingHoursService wake-up alarm by comparing its trigger time with System.currentTimeMillis() plus an hour, within 61 seconds. The app probably computes the end of operating hours with Calendar, truncated to the minute. Under Robolectric, System.currentTimeMillis() is likely shadowed while Calendar reads the real clock, so the two clocks can drift apart, and widening the tolerance only hides the mismatch. A plain one-hour offset also assumes the end is exactly sixty minutes out, when the app works with whole minutes.

Instead, I'll have operatingHours work out the expected end itself. It takes Calendar.getInstance(), adds endMinutes, zeroes seconds and milliseconds, and stores the result in a static hoursEnd. The assertion can then require an exact match with getTriggerAtMs(). That pins both the clock source and the minute truncation. One edge case remains: if the minute rolls over between the helper running and the app computing its value, they differ by a minute. That window is small, but I should probably confirm the app truncates the same way. I'll add a comment explaining which clock the test relies on.